The connectivity check in HomePageActivity asks ConnectivityManager for the active network three separate times. If the network changes between those calls, the check can act on a different, or null, network than the one it just validated. It should evaluate a single, consistent snapshot.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() once for the null test, again for isAvailable(), and a third time for isConnected(). Each call can return a fresh object reflecting the current state. If connectivity drops between the null check and a later call, that later call could probably return null and throw a NullPointerException. Even without a crash, the three conditions may be judged against different networks. The comment says all three conditions are needed, so they ought to describe the same network.

The fix is to fetch the NetworkInfo once into a local and run all three checks on it. That needs an import of android.net.NetworkInfo. The true/false result and the rule that a missing, unavailable or disconnected network means offline stay the same. Callers need no change. A test should mock ConnectivityManager to return null, an unavailable network, or a disconnected network, and expect false in each case. It should also confirm getActiveNetworkInfo is called only once.